When a buyer places a local-life service order that the store refuses, for example because stock is too low, the order screen shows nothing and just sits there. The server's refusal reason never reaches the user, so they cannot tell why the purchase did nothing. The buyer should see the server's reason as a toast and stay on the order page so they can change the quantity. A test should cover this.

In CreateOrderPresenter, the onSuccess callback only calls iPayInfoView.goPaySuccess when o.isSucc() is true. The comment there says outright that a reply not marked successful calls neither view callback. Only transport failures reach goPayError. On top of that, PlaceLocalLifeOrderActivity.goPayError has an empty body, so even a transport failure shows nothing. A refused order, such as too little stock, is a normal reply with a failure code and a message. That is why it disappears without a trace. I could handle the failure branch inside the activity, but the presenter already has an error callback that takes a code and a message. The simplest fix is to send the unsuccessful reply to goPayError(o.code, o.msg) and have the activity toast msg. The presenter comment needs to change too. Other views that implement this interface may now get goPayError calls they never got before, so their implementations probably need a look.

The test should set up a real shortage. It reads the stock of goods 8 and first orders stock − 1 units with order_type 28, which leaves exactly one. It then opens the detail page for "鲜切水果拼盘", taps buy, raises the quantity to two with iv_jia and submits. The test should wait for the exact server message "商品鲜切水果拼盘 (到店)库存不足" as the latest toast, then assert the order activity is not finishing, so the user can still change the quantity.